The splash presenter no longer compiles against the base domain layer. The recent-search use case it depends on has been superseded by one that returns the top recent search. The callback parameter names for that use case's execution helper are different as well. The preferences storage now exposes its first-launch check under a different name. The splash flow still needs to do the same things. It should open the deep link when a recent search exists, and seed a first recent search when none exists or loading fails. First-open detection should keep working.

Today `SCSplashPresenter` injects `SCGetRecentSearchUseCase`. In `loadRecentSearch` it calls `executeWithActions` with a null parameter, an `onSuccess` lambda and an `onError` lambda. On success it checks `criteriaSet.isSuccess` and either calls `openDeepLink()` or falls back to `createFirstRecentSearch()`. Any error also goes to `createFirstRecentSearch()`. `isFirstOpen()` delegates to `preferencesRepository.isFirstLaunch()`. The base layer now offers `GetTopRecentSearchUseCase`, whose execution helper takes `successAction` and `errorAction`. `PreferencesStorage` probably exposes `isFirstStart()` in place of `isFirstLaunch()`. These mismatches are why the presenter is out of step.

The smallest correct fix is to swap the injected type and rename the named arguments to `successAction` and `errorAction`, keeping the lambda bodies unchanged. I keep the constructor property name `getRecentSearchUseCase` so the rest of the presenter stays untouched. I considered wrapping the new use case to keep the old call shape. That would only add indirection around a rename, so I am not doing it. I still need to confirm that the new use case's success value has the same `isSuccess` member that the branch relies on, and that its execute parameter still accepts null. If `isSuccess` meant something different there, the deep-link versus seed decision would silently flip. `isFirstOpen()` simply calls `isFirstStart()`, and I need to check that it has the same semantics.

The generated factory `SCSplashPresenter__Factory` must resolve `GetTopRecentSearchUseCase` from the scope, so it changes alongside. Its local variable name can stay. Any test doubles mocking `SCGetRecentSearchUseCase` or `isFirstLaunch` need updating. Tests should pin three paths. A successful result with `isSuccess` true opens the deep link. A successful result with `isSuccess` false creates the first recent search. An error also creates it. A test should also check that `isFirstOpen` reflects `isFirstStart()`.